GraphicsLogic keeps public oldStroke and oldColor fields that only hold a copy of the last values saved by contextSave. Saved state already lives on the savedContexts stack, so these fields are redundant and misleading. Remove them without changing how save and restore behave.

Right now contextSave writes g.getStroke() and g.getColor() into the public fields oldStroke and oldColor. It then pushes those same values, plus the transform and clip, onto savedContexts. The stack is what contextRestore pops, according to the comment above the deque. The fields only ever hold the most recent save. With nested saves they no longer match what a restore will bring back, so anyone reading them gets the wrong state. I'll drop both fields and push the stroke, colour, transform and clip straight from g. The stack contents stay exactly as they are.

Because the fields are public, subclasses such as WorkSheetView or any other caller might still reference them. I still need to search the project for oldStroke and oldColor before deleting them. A test should nest two contextSave calls with different strokes and colours, then check that each contextRestore brings back the matching stroke, colour, transform and clip in LIFO order.